The success, error and failure callbacks of RestClient requests should always run on the Android main thread, so callers can update views, dismiss loaders and show dialogs from them. This should hold on devices and under Robolectric tests, without each caller switching threads by hand.

Today the Retrofit instance in RestCreator sets only the base URL, the shared OkHttp client and the scalars converter. It sets no callback executor, so which thread callbacks land on depends on how Retrofit detects the platform at runtime. On a real device that is probably the main thread. Under a JVM-based runner like Robolectric it probably isn't, so callbacks could run on an OkHttp worker thread. That is inconsistent, and it becomes a problem as soon as a callback touches UI such as a loader Dialog.

I'll pin this down explicitly by passing an Executor to the builder that posts each command to a Handler on Looper.getMainLooper(). That removes any dependence on platform detection. A new Handler per post is cheap, although one shared Handler would also work.

Tests need to drive the main looper: a helper idles it until a condition holds or 500 rounds pass. The RestClient tests should then check that callbacks fire only once the main looper runs, and that request bodies, headers and paths are unaffected.